The home tab's compose screen still relies on the old event, font, click-modifier and dimension helpers. The rest of the app is moving off these onto a shared event type and shared extensions, so the old ones can be retired. This file must build and behave the same without them. The subscription popup must still open its URL. The push-permission popup must still post the live-alarm event with its data. The sticky tab must keep its 60dp height in pixels in both places that compute it, so scrolling and visibility stay aligned.

Today this file imports AppEvent from the old event package, AppFonts from common, singleClickable from modifier, and dpToPx from util. It uses them in a few places. SubscribePermissionPopup calls AppEvent.moveToWebView with the subscription URL after hiding the popup. CylevoPushPermissionPopup builds an AppEvent of type SET_HANA_LIVE_ALARM inside the setPushAgreement callback, attaches liveAlarmData under "DATA" with putData, and posts it on EventBus. TabInnerView and SetScrollingTab each turn 60.dp into a rounded pixel count with dpToPx. The comments say these two values must agree.

The other files in this migration show the target API. HanaEvent in event2 uses grouped command enums such as MoveCommand, StartMode and GnbEvent. It attaches payloads with putAny, and moveToUrl replaces the older openUrl, startWebView and moveToUrl variants. I follow that same pattern here rather than inventing a separate shim, so one event type flows through EventBus. The live-alarm event becomes HanaEvent with HanaEvent.LiveCommand.SET_HANA_LIVE_ALARM. The payload goes in through putAny under the same "DATA" key, and the subscription link goes through HanaEvent.moveToUrl. The remaining imports move to their new homes: common.ui.AppFonts, app.compose.extension.singleClickable, and common.extension for dpToPx.

The sticky tab height is the delicate part. I switch both TabInnerView and SetScrollingTab to the new toPx extension together, because the comments require the two 60dp values to match. Changing only one would break the scroll offset or the visibility test. I still need to check that toPx in common.extension converts dp to px the same way the old dpToPx did, and returns a value that roundToInt accepts. I keep the dpToPx import, now from common.extension, since other code in this file probably still uses it. I'll confirm that when the build compiles.

The ordering in the push popup has to stay as it is. The event is posted from the agreement callback and reads the local liveAlarmData captured at the top of the composable. setLiveAlarmData(null) runs right after and must not empty the payload. putAny probably accepts a nullable value, but the handler for SET_HANA_LIVE_ALARM needs a look. It must listen for the LiveCommand variant and read "DATA" the same way it did before. Otherwise the alarm is quietly dropped. The subscription flow also needs a check: moveToUrl should open the same in-app web view that moveToWebView did, not an external browser. openExternalUrl is the separate external path.

Some things are outside this file. Any receiver of these events elsewhere needs updating, as do the other callers of the old packages that are not part of this set. A test should pin down three things. Tapping confirm in the push popup posts a HanaEvent with LiveCommand.SET_HANA_LIVE_ALARM whose "DATA" holds the original alarm data, even after the state is cleared. Confirming the subscription popup routes the subscription URL through moveToUrl. The sticky tab pixel height is identical in both composables and equals the old 60dp conversion on a known density.